OrderOptionView reads its custom attributes from a hand-maintained attribute array in a separate class and picks values out by bare numeric positions. The comment explaining which position means what is the only link between the two. If the attribute array is reordered or extended, the view silently reads the wrong icon, label or colors, or crashes on a missing color. The view should read its attributes in a way tied to the declared styleable for OrderOptionView, so the mapping stays correct without manual bookkeeping.

Right now the constructor calls obtainStyledAttributes with StyleableIds.orderOptionViewAttrs and then reads indices 0 through 5. A comment records the meaning of each index: 0 is the icon, 1 and 2 are the unselected and selected icon colors, 3 is the label text, and 4 and 5 are the unselected and selected text colors. Nothing enforces that mapping. It depends on the order of an array defined elsewhere. I think this is fragile. The attribute order inside a styleable array is also not something I want to hand-sync, because editing that array quietly shifts every index.

The cleaner route is the generated R.styleable.OrderOptionView array together with its per-attribute index constants: optionIcon, optionLabel, optionIconColor, optionIconColorSelected, optionTextColor and optionTextColorSelected. The build ties those constants to the declared attributes, so order no longer matters. The index comment becomes unnecessary and the StyleableIds import can go. I'll confirm that a declare-styleable named OrderOptionView exists with exactly those attribute names. I'll also check whether StyleableIds.orderOptionViewAttrs has other users. If it has none, it probably can be removed separately. Keeping the custom array and naming its indices as constants would only move the bookkeeping, not remove it.

Behavior otherwise stays the same. Missing color attributes still fall back to resource id 0, which ContextCompat.getColor cannot resolve, and the existing comment about that still applies. The colors are still read before recycle. A test should inflate the view from XML with all six attributes set to distinct values. It should assert that the icon, the label and each of the four colors land in the right place, and in particular that the selected and unselected colors are not swapped.